The base dialog fragment exposes the app component and the parent router twice each: once as a Kotlin property and once as a getter-style function. Subclasses call both forms, which is confusing. Keep one idiomatic property access per value and move every caller to it.

Right now BaseDialogFragment declares `appComponent` and `parentRouter` as properties. Each one has its JVM getter renamed through `@get:JvmName` (to `appComponentValue` and `parentRouterValue`). That renaming is only there so the explicit `getAppComponent()` and `getParentRouter()` functions can sit next to them without a JVM signature clash. Those functions just return the properties. The result is two names for one value. Subclasses such as MyXFitCardActionFragment and the bottom sheet fragments call the function form, so the duplication is actually in use.

I'll drop the wrapper functions and the `JvmName` annotations. That leaves plain properties whose JVM getters are the ordinary `getAppComponent`/`getParentRouter`. I'm keeping the properties rather than the functions because property access is the idiomatic Kotlin form. Every `configureDI` caller then switches to `appComponent` and `parentRouter`. `parentRouter` stays nullable, so the modules' fallback to the app Router is unchanged. BaseBottomSheetFragment probably has the same pair and needs the same treatment, and any Java callers of the renamed getters still need a look. A build is the main check: it proves no call site is left on the old functions.